When copying the font file into the destination directory fails partway, the partial destination file stays on disk. Because an existing destination is returned as-is, later calls return that corrupt file. The streams also leak. Failed copies should leave no file behind, and streams should always close.

Right now moveFontFile opens a FileOutputStream inside the try and copies in 1024-byte chunks. Any exception lands in the catch, which just returns null. The output stream is declared locally in the try, so the catch can't reach it to close it. The inputStream is never closed on either path. Worse, a half-written destinationFile survives the failure. The early check skips the copy whenever the destination already exists, so every later call hands back that truncated font.

I'll hoist outputStream to a nullable var before the try so the catch can close it. On failure I close both streams, delete destinationFile and return null. On the normal path I close inputStream before returning. I wrap each close in runCatching so a close error can't hide the original failure or break the return. I don't switch to use{} blocks because inputStream is created outside the try. Whether the success path already closes outputStream inside the copy block still needs a look. A test should force the copy to throw and then check that null is returned and no destination file remains, so a retry copies again.